LoadCubeTask no longer matches the reworked cube registry and cube spec APIs that other code has moved to. It still reads the cube name through the old `definition` field and records loaded configs through the old registry call. It needs to compile and behave as before against the new names.

Today LoadCubeTask builds its progress message "Загрузка данных куба …" from `cubeSpec.definition.name`. When a `Cube.CubeConfig` comes back from a remote node, it hands it to `server.cubeRegistry.register`. It calls `register(config)` again for local loads. Related code is moving to new names: handlers now call `cubeRegistry.getCube` in place of `get`/`getInfo`, and reach connections through `cubeConfig.connections`. The spec probably exposes its name through `config`, and the registry probably takes a loaded config through `update`, so this task has to follow that rename.

I keep this a pure rename. The progress reporting, the `Long[]` usage branch, the exception on anything unexpected and the `isLocal()` check stay exactly as they are. I still need to check that `update` behaves like the old `register` for a cube seen for the first time and does not expect an existing entry. A test should load a cube both locally and remotely and confirm that the registry then holds the config.